Circular images in the BitmapUtil display helper, such as profile pictures, are cut to a circle using a drawable from the AndroidX core graphics library. We want these circles drawn by the project's own rounded image drawable instead, so that rounded images look and behave the same across the app. The public call to displayImage must not change.

Right now, when `displayImage` is called with `circular` true, it turns the drawable into a bitmap with `toBitmap()` and hands that bitmap to the private `circle` helper. The helper then wraps that bitmap with `RoundedBitmapDrawableFactory.create` and sets `isCircular = true`. This is the only place the file uses the AndroidX factory. I want the circle to come from the project's `RoundedImageDrawable` in the common view package. That class takes resources and a drawable rather than a raw bitmap, so I wrap the bitmap in a `BitmapDrawable` built with the same resources. I also drop the factory import and add the new one.

I keep the signature of `circle` and the `toBitmap()` step, so callers of `displayImage` see no change and non-circular drawables still pass through untouched. I still need to check that `RoundedImageDrawable` makes a true circle by default, since there is no `isCircular` flag to set, and how it handles non-square bitmaps. A test should check that a circular call sets a `RoundedImageDrawable` on the view and a non-circular call keeps the original drawable. I am also removing the stray comment about the older profile image loader, because the doc comment already explains the flag.